The example's closing section hardcodes the "insideout" namespace when it looks up the imotion block, the khashm hammer and the scary hand. The rest of the example builds registry keys from the modId variable. If the mod is loaded under a different id, these lookups miss their entries and the run breaks. All registry lookups should follow the configured mod id. The final print statement is also mis-indented and should be fixed.

Earlier in the method, curio items are fetched with modId + ":" + curio, so the registry key follows whatever modId holds. The block and weapon report at the end instead uses the literal strings "insideout:imotion_block", "insideout:khashm_hammer" and "insideout:scary_hand". When modId is anything other than "insideout", blocks.get and items.get probably return null. The cast then passes the null through, and the first field access (block.f_60439_ or f_43266_) throws. I'll rebuild those three keys as modId + ":" + name, matching the curio loop.

The decorator loop iterates decorators.values() and looks nothing up by key, so it needs no change. The System.out.print(OUT) line sits one tab short of the method body, which is only cosmetic, so I'll re-indent it while I'm here.

A test should run the example with a modId other than "insideout". The damage line should then still report the hammer, hand and block values. Behaviour under "insideout" itself stays the same.